When some of the optional downloaded landscape backgrounds (MNYPF20 to MNYPF27) are missing, tapping a background opens the wrong one in the editor. The "pos" value sent to the landscape editor is worked out from where the tapped frame sits in the list. So when an earlier optional file is absent, every later frame shifts down and sends another frame's number. Each frame should always open as itself, whatever files happen to be present, on both the direct path and the path that goes through an interstitial ad first. The same mistake appears in the other frame adapters and should be fixed there as well.

Today the click listener in onBindViewHolder stores `selectedPosition = position` before the ad decision. On the non-ad path it sends `position + 16` as "pos" to Landscape_MainActivity_11 on SDK 30 and above, and to Landscape_MainActivity otherwise. The list is built in the constructor, and the downloaded frames are appended only if their file exists, in the order 20 to 27. So a frame's adapter position depends on which files are on disk. If only MNYPF22 and MNYPF25 exist, frame7 sits at position 4 and sends 20 instead of its own value. The editor's numbering is fixed, so the adapter position is the wrong key to use.

FrameItem's constructor already receives the frame's name, such as "frame6", and then drops it, keeping only the drawable. That name is the stable identity. I'll parse the number after "frame" and subtract one, so "frame6" becomes index 5. I'll keep that as a field on FrameItem and use it for both `selectedPosition` and the direct-path "pos". The offset of 16 stays as it is, so frame1 still sends 16 and frame6 still sends 21, wherever they stand in the list. I could have built a lookup table from position to index, or made the exists() checks add a placeholder, but both would have to be kept in step with the file checks. Deriving the index from the name the item already carries can't drift. I'm assuming openLandscapeActivity adds the same +16 to `selectedPosition`, since the comment says it needs this value, but I should check that it adds the offset exactly once.

Edge cases: every name passed in must be "frame" followed by an integer. Otherwise parseInt throws when the adapter is built, so I should look over the constructor's names. With all optional files present, the index should equal the position, so behaviour is unchanged in that case. The comments about order deciding "pos" need rewording.

The same pattern exists in LandscapeFramesAdapter2 (+24), PortraitFrameAdapter (no offset) and FramesAdapter (+8). Each gets the same index field and uses it in both the stored selection and the direct intent. FramesAdapter's openFrameEditor reads `selectedIndex`, so it picks up the fix through the field. A test should build the adapter with only some downloaded files present, tap a frame that follows a missing one, and check that "pos" is its own index plus the offset on both the ad path and the direct path. It should also confirm that with every file present the values match what they were before.